ThumbnailUtils does not read cleanly. The image-rotation check calls ExifInterface through a method name that tells the reader nothing about what it returns. The video thumbnail path builds its bitmap parameters through a separate factory instead of using the platform type directly. It also wraps its work in Kotlin Result bookkeeping whose values are never used. The wanted outcome is the same behaviour for image rotation and video thumbnails, expressed plainly with the real API names and without dead wrapper calls.

Today the rotation check opens an input stream for mediaUri and builds an ExifInterface from it. It reads the rotation through an unclear method, OooOOO(), and treats any nonzero value as rotated. The video thumbnail method does several things: it creates a Result.Companion local that nothing reads; it gets its MediaMetadataRetriever.BitmapParams from BitmapParamsFactory.create(); it calls Result.constructor_impl(null) before returning bArr; and in the catch it builds a failure Result from the throwable and then throws it away. None of those Result values is stored or returned, so they only add noise.

For the rotation, I am switching to ExifInterface.getRotationDegrees(). The local is already named rotation and is compared against 0, which matches a degrees value. Still, I want to confirm that the ExifInterface class in use exposes that method and returns degrees, not a raw orientation tag, so the z flag keeps its meaning. For the params, I will construct MediaMetadataRetriever.BitmapParams directly. BitmapParams is a platform class that probably needs API 28, so I should check the call site's API guard and whether BitmapParamsFactory did anything beyond plain construction, such as a version fallback. If it only wrapped the constructor, inlining it is fine, and the factory may lose its last caller and can be looked at separately. Removing the Result calls means the kotlin.Result and kotlin.ResultKt imports go too. The catch block now only returns bArr, which keeps the current swallow-and-return behaviour.

A test should pin down three things. An image whose EXIF says 90 degrees is reported as rotated, and one with no rotation is not. A video URI still yields non-null JPEG bytes. A bad URI still returns null rather than throwing.